The request builder has become harder to read than it needs to be, and one comment is wrong: the comment on the download method talks about reporting to a callback param, but the method has no callback and simply returns 0 on status 200 or the status code otherwise. I want the class tidied: comments short and accurate, a single-use helper folded into its only caller, and the multipart boundary given a plainer name. GET, POST, POSTFILE and download requests must behave the same as today, because every DAO call goes through this class.

Today RequestBuilder turns a map into a query string for GET and DOWNLOAD, a form body for POST, and a multipart body for POSTFILE, with File params written as file parts. Null map values are skipped. Key and value encoding goes through a private encode helper that calls URLEncoder on String.valueOf(value), and it is used only in the one loop that builds the form and query. The multipart closing boundary is written inside its own if block. The comment above execute mentions a callback param that does not exist. The method only writes the reply to the file param and returns 0 for status 200, or the status with no file written.

None of this is a defect in behaviour. It is about reading the code. I fold encode into the loop and call URLEncoder directly on the key and on entry.getValue().toString(). The loop already checks that the value is not null, so toString gives the same result String.valueOf gave. I rewrite the closing-boundary write as one conditional write that sends an empty string when the body is not multipart. It sits in the same place as before, so the bytes sent do not change. I turn the class Javadoc and the other comments into short line comments and fix the execute comment so it says what the method does.

The boundary value becomes "FormBoundary". This does change the bytes on the wire. It is used both in the Content-Type header and in every part, so all of them move together and the server still splits the body correctly. As before, part bodies are not scanned for the boundary text. A file that happens to contain "--FormBoundary" would break the body just as the old name could. I am not trying to fix that here.

The tests change alongside. The upload test now sends an existing file from the stubs and checks that the bytes served back at the returned URL match the file. That exercises the multipart path and the new boundary end to end. The channel tests should still pass unchanged in meaning, which confirms that query and form encoding did not shift. It is probably worth a look at any other code that builds multipart bodies by hand against the old boundary name.